The classic-jobs test and its driver, and the Mac classroom test, name their cases and comments after items in a PLAN list: method names like k01LoginAsNewStudent or k12k13k14PreferencesHelpWindows, and comments tagged "K9", "M8" and the like. Those codes mean nothing to someone reading the tests without that plan, and they go stale as soon as the plan changes. The tests should name and describe what they check in plain words only, so that a failure report explains itself.

Today ClassicJobsTest has one test method per classic job or group of jobs. Each method carries a plan code in its name (k01, k02k03, k15 and so on), and the class comment says it covers "PLAN K1-K15 but the e-mail". The same codes appear as step comments in ClassicJobsRun, such as "K1 login as a new student", and as M-numbers in MacClassroomTest's javadoc and comments. The descriptive part of each name already says what the test checks, so the prefix adds only a link to an outside document. That link breaks once the plan is renumbered, and a reader without the plan can't follow it at all.

I'll drop the codes and keep the descriptive part. k06Export becomes export, k08Coach becomes coach, and so on. k15Exit needs more care: a bare "exit" reads badly as a method name and is too vague about what is asserted, so I'll call it exitEndsTheProgram. That fits what it checks, that the driver's exit value equals 0. In ClassicJobsRun and MacClassroomTest I strip the code prefix from each comment and leave the rest of the sentence as it is. The class comment keeps "but the e-mail", since that still tells the reader what is left out.

This is a rename only. The job strings, assertions, timeouts and the order of steps stay the same, so the tests still pin down exactly what they did before. Nothing else should refer to these method names. I'll still search the project for references to the old names, such as a test suite or a run configuration, and for any K- or M-tags I haven't caught. I'll also run the suite once so that a typo in a method name doesn't go unnoticed.